The mail box delete presenter, and several other Kotlin screens, build request bodies with `MediaType.parse`. The OkHttp version the app is moving to no longer accepts that call from Kotlin. These files need to compile again, and every request must keep sending the same content type.

`MailBoxDeletePresenter` serialises `params` with fastjson and wraps the result in `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), parames)`. In OkHttp 4 the static `parse` is probably reachable from Java only. Kotlin callers are expected to use the `toMediaTypeOrNull()` extension on `String`. That extension is nullable just like `parse` was, so a malformed type string still gives null rather than throwing. That makes it the drop-in choice over `toMediaType()`, which would throw.

I'm leaving the `RequestBody.create(MediaType?, String)` call as it is. It is probably only a deprecation warning in Kotlin, and switching to `toRequestBody` would widen the edit for no behaviour change. The same swap is needed in the other Kotlin callers: the fragments' spinner-value requests and `WriteLogActivity`'s multipart upload. Java code such as the new `DefaultPresenter` can keep `MediaType.parse`. A test should pin that the outgoing body's content type is still "application/json; charset=utf-8" and that the JSON payload is unchanged.